A module's page is rendered in two places: the module page view and destination navigation. Each has its own copy of the "named section, else web page, else placeholder" fallback, and the copies already differ slightly. Both should behave identically, so future fixes apply to both.

Right now `PageContent.invoke` checks `a.page`. If it is set, it calls `SectionRenderer.showNamedSection(a.page, false, c, 0, 2)`. Otherwise it shows `ModuleWebPage` for kind "web", or falls back to `showPlaceholder`. `DestinationContent` repeats the same chain for a module found through `findModule(destination.target)`, with three differences. It null-checks the module, passes its own `embedded` flag, and calls `showNamedSection` with a trailing 0 instead of 2. The meaning of that last argument is unclear. It is probably a defaults mask, and I still need to check that 0 is correct for the non-embedded case.

I will move the chain into one static helper on `PageContent`. It takes the module, the embedded flag and the composer, and `DestinationContent` delegates to it. Since `PageContent` already holds a `pn0` and `DestinationContent` already casts its composer to one, the helper can take one directly. I am basing it on the `DestinationContent` version because that one handles a null module by showing the placeholder and passes `embedded` through. `PageContent` then passes `false`.

Tests should check three things. A module with a page renders its section. A module of kind "web" without a page renders the web view. A missing module, or any other kind, renders the placeholder. Embedded and non-embedded output should also be compared, given the switch from 2 to 0.